Every path that ends a Weibo login must fire the caller's onFinish exactly once and then release the activity. Today each exit, whether a network failure, a successful user-info fetch or a failed authorization, repeats that "notify once and clear" step by hand. The step should live in one place so that later paths cannot get it wrong or let the callback fire twice.

Right now WeiboLogin.onResult copies the same block in two spots. It checks that callback is non-null, calls onFinish, then sets callback and activity to null. LoginListener.failed has a third copy, and it reaches straight into owner.callback and owner.activity to do it. The null check is what stops onFinish from firing twice, so each copy has to keep that check ahead of the notify and the clearing. Any new exit path would need a fourth copy. Because LoginListener writes the field directly, callback also has to stay package-visible.

I'll pull the block into one package-private method, finish(), and call it from all three places. That lets me make callback private, so nothing outside WeiboLogin can clear or fire it by accident. activity is still read by LoginListener for its Toast, so that field stays accessible. Behaviour should not change. A test should check that a second finishing event, such as a null onResult after success, does not call onFinish again, and that activity is null afterwards.